In the invoice product-picking screen, two classes have names that say nothing about what they do. InvoiceDetailsAdapter2 is the adapter for the selected-item cards, and ProductsObserver2 loads the items of an existing invoice into the screen. Their names read as numbered copies of InvoiceDetailsAdapter and ProductsObserver, so anyone reading the activity or its listeners has to open each class to learn which is which. I want both renamed to names that describe their roles, with no change in behaviour.

The pick-products activity uses two adapters and two observers whose names differ only by a trailing "2". InvoiceDetailsAdapter feeds the main product list. InvoiceDetailsAdapter2 feeds the card list: one card per InvoiceDetail, with a selectionSubject and getUnpaidItems, and per its class comment the card binding writes each detail's rounded totalItemAmount back. ProductsObserver2 only runs when an existing invoice id is present, observing loadInvoiceDetails(existingInvoiceId). The names hide these roles, so I will call the card adapter InvoiceItemCardAdapter and the observer ExistingItemsObserver. Both names say what the class is for.

I could keep the old classes and add aliases or subclasses, or rename only the field in the activity. Neither removes the confusion, and Java has no type aliases anyway. A straight rename is cleaner, and it means moving each class to a file that matches its new name. I will update every reference: the activity's field type, its constructor call and its observe call, plus PickProductsCallback, PickProductsFilterCallback, ItemEditClickListener, RemoveItemClickListener and InvoiceUpdateListener, which all hold or read the card adapter. The inner ItemViewHolder's reference to the outer class must change too, or it will not compile. Local variable names like invoiceDetailsAdapter2 can stay for now, since renaming them is optional and keeps this change small. Other places that may mention the old names, such as layouts, proguard rules or tests, still need a search.

Nothing about behaviour should change: same constructor arguments, same subject, same getUnpaidItems. The main check is that the project builds. A useful regression test would open the screen with an existing invoice id and confirm the cards fill in and fabNext is enabled. It should also confirm that removing a card still emits the productId paired with TRUE on selectionSubject.